Our request classes build their outgoing data forms through an opaque helper, `m_2.d`, in the `androidx.fragment.app` package. It is unclear what that helper does. Forms should be created directly from their form id, so the payload code is readable and no longer tied to that AndroidX-package helper.

In `OptionalBenefitOutRequest.getDataFormPayload`, the form for `FORM_ID` ("SubmitOptOut", per the comment) comes from `m_2.d`. Then the enrolment package id and the app type code from `requestData` are added to it with `addDataParameters`. The comment says this appends to whatever parameters the returned form already holds. The class imports `m_2` only for that one call. The same pattern shows up across the codebase: opt-in, benefit details, claims, provider lookup, terms of use, document history and others all build their forms through `m_2.d`. I'm replacing each call with `new ABCDataForm(id)`, which states the intent directly. This should probably be a plain swap, with unchanged behaviour. I still need to confirm that `m_2.d` does nothing beyond constructing the form, such as pre-filling parameters.

Once the call is gone, the `m_2` import goes too, and I'll reword the comment to refer to the constructor. All the other call sites move together, so `m_2` may end up unused; I'll check whether anything else still depends on it.

A test should pin down that the opt-out payload carries the right form id and exactly the two parameters, with the package id sent as its string value.